The portlet code is full of explicit casts to types that expressions already return. Examples are casting `getPortletSettings().getAttribute(...)` results to String, and casting `nextElement().toString()` to String. These casts are noise. They trigger "unnecessary cast" compiler or IDE warnings and hide the casts that actually matter. The portlets should compile cleanly without these redundant casts, and their behaviour should not change at all.

Throughout this class, values read from the portlet settings for authMethod, height, width and scrolling are wrapped in `(String)` casts. So is the result of calling `toString()` on each element of the parameter enumeration. Since these casts are flagged as unnecessary, `getAttribute` on the settings object probably already returns String. `toString()` certainly does, so casting its result is a no-op. Dropping the casts leaves every assignment and null check identical. `authMethod == null` still falls back to `USE_PW`, and the bean setters receive the same strings. I keep the surrounding parentheses as they are, because they are harmless.

The same cleanup applies to the related portlets and renderers. That includes settings reads, `getParameter` results, `getDescription`, `findById`, `findSubmissionURL` and `event.getRequest()`. Each of those calls already appears to return the target type. I leave alone the casts that still narrow something. Examples are `(String)instancedata.getAttribute(...)` and `(String)testProf.get(...)`, where the source is presumably Object or a raw Map. If I have misjudged a return type there, compilation will catch it, which is the real safeguard for this change. No new test is needed beyond a clean build with the unnecessary-cast warning enabled. Existing behaviour around missing settings, such as a null authMethod or a null pdmUpdates, should be checked to stay the same.